Intent extra keys and analytics screen names are written as literal strings in several activities. The notifications screen reads its message list under a key that the user panel also writes as its own separate literal. When either copy is mistyped or renamed, the list quietly fails to arrive. These values should each be defined once and shared.

Right now NotificationsActivity checks the launching intent's extras for "key_notification_messages", reads a parcelable array list under that name, and shows an empty state if it isn't there. UserPanelActivity writes the same string separately when it starts the screen. Because the two strings are independent literals, a typo in either one just sends the user to "no messages", and nothing flags it. The name passed to trackScreen, "Notifications", is a bare literal too, the same as in the other activities. I am moving both to the shared Constants class, with KEY_NOTIFICATION_MESSAGES for the extra and Constants.Analytics.NOTIFICATIONS for the screen. Then sender and receiver cannot drift apart, and screen names are listed in one place.

The values have to stay exactly "key_notification_messages" and "Notifications". Otherwise existing analytics series would break, and the extra could stop matching. UserPanelActivity has to switch to the same constant in the same step. The logic that falls back to showNoMessages is unchanged. A test should launch NotificationsActivity with a list under the constant and check that the adapter receives it. It should also launch without the extra and check that the empty state appears.